When the user is signed out, tapping "Backup and sync" on the settings tab opens the backup settings page instead of starting sign-in. A signed-out user should be asked to pick an account first. Only after signing in should the row open the backup page.

SettingsPage chooses the backup row's action with `account == null`. That test probably never fires when it should. The account value handed in seems to be present even with nobody signed in, and simply carries no email. So a signed-out user skips straight to onNavigateToBackupSettings. The real signal is whether there is an email. I'll make the check `account?.email == null`. That covers both a missing object and an empty one, with no need to change what the caller passes. Whether upstream really supplies a non-null placeholder still needs a look. The doc comment needs updating so it describes "signed in" as having an email.

The test should run the real activity against a local Drive server. On the first tap while signed out, the activity should launch a sign-in intent sender and "Auto backup" must not appear. After a successful result is dispatched and the view model's accountInfo holds an email, tapping the row again should show the local account's email and "Auto backup". Teardown signs Firebase out, clears the drive URL property and stops the server, so later tests start signed out.